The missile gauge's state flag reads backwards. The field named isCharged is true while the missile is still cooling down and cannot fire, and false once it is ready. Code that checks it, such as the tutorial step waiting on the gauge and the auto-battle logic deciding whether to press the missile button, reads as the opposite of what it does. That makes these call sites easy to misread or "fix" wrongly. Please give the flag, and the vaguely named upgrade-tracker field beside it, names that say what they hold. Behaviour must not change.

Right now MissileGauge keeps a boolean isCharged. The constructor sets it to true, along with a full cover (fill ratio 1.0) and tick reset to 0. fire() refuses to fire and returns false while it is true. A successful fire sets it back to true and restarts the cooldown. updateCharge() does nothing while it is false. When the tick reaches maxCharge, it sets the flag to false, marks isFinished, plays the full-gauge sound and hides the cover. So the flag is really "cooling down", and the fire() comment has to explain that. The field resources2 only holds GameData.instance.wallet.upgrades, which is read once to get upgrade value 3 for ammoLevel.

I could flip the meaning so that isCharged becomes true when ready. That would mean inverting every assignment and every check, including the tutorial and AutoBattleUpdater, and that risks a behaviour change. Renaming to coolingDown keeps every value and condition the same, so only the name changes. resources2 becomes upgrades for the same reason.

Other code reads the flag directly. StageContext's guide page 12 waits on missileButton.isCharged before locking input at page 13. AutoBattleUpdater.reset only focuses the missile button when the flag is false. Both references need the new name, and the comment in StageContext should mention coolingDown. I'll search the rest of the project for any other reads of isCharged or resources2 on this class. While I'm in these files, I'll also clear nearby leftovers such as unused UpgradeTracker imports and stale comment references, as long as they don't change behaviour. A test should check the following. A fresh gauge refuses fire(). After maxCharge ticks of updateCharge the flag clears, isFinished is set and fire() succeeds. Firing then sets coolingDown true again with a full cover. That pins down that the rename left the logic intact.